A sync remote call made with "skip response auto-parse" leaves that setting stuck on the thread. Every later call on the same thread then skips response parsing too. HTTP-type downstream calls whose event ID happens to match a local event service also get rerouted to a local call instead of going out over HTTP. Both should behave per call.

Today syncCalls in DefaultRemoteCall sets setSkipResponseAutoParseKeyMapping(true) on the thread's HandlerContext when the request asks to skip auto-parse. Nothing ever resets it. The comment even admits the flag "also affects later response handling on this thread", so one opt-in call leaks into every following call on that thread. I'll fetch the HandlerContext up front and wrap client.syncCall in try/finally. The finally resets the flag to false only when this request set it, so exceptions from the client can't leave the flag set either. The reset writes false rather than restoring an earlier value. A test should check that a second, normal call on the same thread after a skip-parse call (including one that throws) gets its response parsed.

Second, the macro-model shortcut sets setLocalCall(true) whenever the macro model isn't disabled and EventServiceMapping matches the event ID. It doesn't check whether the request is an HTTP call. I'll add !isHttpCall() so HTTP calls are never turned local. This matches Client, which also needs to stop injecting topic attributes for HTTP calls. A test should check that an HTTP downstream still reaches the HTTP endpoint.